The headless test helpers for starting the game are duplicated. Each test class builds PowerHockeyGame its own way. The shared startGame helper always passes null ad and billing controllers. It also spins up to 600 frames waiting for the menu, which is slower and less predictable than the copies in the tests. GameScreenTest and ModeSelectScreenTest each keep their own startup sequence, and GameScreenTest has its own way of opening a one-player match. I want one shared way to start the game with chosen ad and billing controllers and the current saved preferences, and one shared way to open a single-player match. That way the tests start the same way and stay in step when startup changes.

At present, startGame in the harness calls init(), builds the game with null controllers, calls create() and finishLoading(), and then renders up to 600 frames until the screen is a ModeSelectScreen. The tests that need real controllers or kept preferences can't use it. The reason is that it always passes null and always resets the back end through init(). So GameScreenTest.start and ModeSelectScreenTest.restart each repeat the create, finishLoading and render sequence. GameScreenTest also owns a private open(game, difficulty, rounds) that builds a GameScreen for GameState.SINGLE_PLAYER, swaps it in, disposes the menu and runs it for one second.

I'll split startGame. The no-argument version keeps calling init() for empty preferences and then delegates. A new overload takes an AdController and a BillingController and does not reset anything, so saved preferences survive a restart. For stepping, the test copies already do a single render after finishLoading instead of the 600-frame loop, and I'll use that. The loading assets are awaited on the worker thread, so one render should move to the menu. The menu then queues sounds, which is why a second finishLoading follows. That also covers the extra finishLoading the old open() did before building the GameScreen. The match-opening helper moves into the harness as openMatch and keeps the same steps. GameScreenTest's open(game, rounds) and the HARD-difficulty test call it.

One open point is that the harness no longer checks that the screen really is ModeSelectScreen, unlike GameScreenTest's assertTrue. Callers that care should assert it themselves, and openMatch disposes whatever screen is current. Afterwards the imports in GameScreenTest for Screen and GameState become unused. Tests to run: startGame with null controllers lands on the menu in one frame. A restart through startGame(ads, null) keeps the saved preferences. The existing match tests still pass through openMatch.